The view lookups in the mic-list manager item binding, and in several other bindings and adapters, refer to view IDs as R.ViewIds.*. Android puts view IDs under R.id, so these references should probably not resolve and the module will not build. The lookups need to point at the IDs where they actually live, so that each item's views are found and the code compiles.

DialogCommonMicListManagerItemBinding's bind method walks a labelled missingId block. It sets id for each required child (iv_head, iv_mic_opt_hang_up, iv_mic_opt_voice, tv_mic_position, tv_nick_name), calls ViewBindings.findChildViewById, and breaks out at the first null so the id of the missing view can be reported. Every one of those id values comes from R.ViewIds. I don't expect the generated R class to have that nested class, since view IDs are generated under R.id. So the fix is to point each reference at R.id and leave the lookup order, the types and the break-on-null logic untouched. Adding some alias class would only hide the mismatch.

The same pattern appears in other bindings (ItemRvBlackListBinding, DialogApplyMicListManagerItemBinding, the invite-mic and user recycler items) and in adapters such as TeamPkFansRankAdapter and TeamPkResultAdapter that call holder.getView. They all need the same rename. I should search the whole project for any remaining R.ViewIds uses. A build passing is the main check. A binding test should confirm that inflating the item layout binds all five views, and that a layout missing one reports that view's id.